The numbered device list adapter still looks up its row views through the old ViewUtils child-view helper, which the project is replacing with a consistently named lookup. Bring this adapter in line with the others so the whole project builds against one helper name.

Today NumberedDeviceAdapter inflates the row layout and fetches device_name_text, mac_address_text and number_text one by one through ViewUtils.findChildView. Each id is stored in i2 before its lookup, so when a view is missing the exception names the first absent one. Only after all three views are found does it build an ItemNumberedDeviceBinding around the MaterialCardView root. The helper is being renamed to findChildViewById across the project. DeviceListAdapter, SimpleFileAdapter and SequenceFileAdapter are getting the same edit, and several imports are moving to app.util.ViewUtils. Left alone, this file would call a name that probably no longer exists.

I only swap the method name at the three call sites. The lookup order, the i2 bookkeeping, the null checks and the binding construction all stay as they are. I'm not adding a local wrapper or an alias for the old name, because that would keep the inconsistency alive. Which ViewUtils import this file resolves to still needs a look. A test should check two things: a complete row layout yields a DeviceViewHolder, and a layout missing mac_address_text makes the exception name that id.